The user's chosen weight-reduction type is lost between app sessions. Profile fields such as marital status and age survive a restart via the local cache, but this one comes back empty or at its default. It should be kept and restored like the other profile fields.

The User class keeps its profile in an mCache. One block reads each field back with mCache.read(key, currentValue), and a matching block writes each field with mCache.save(key, value). The fields run profession, education_levels, marital_status, age, birth, height and more. The reduce_weight_type field appears in neither list. So whatever the user picks exists only in memory and is gone after a reload.

The fix follows the pattern the class already uses. I add a "reduce_weight_type" key to both the read block and the save block, placed after marital_status so the two lists stay parallel. The key string must match exactly in both places. Because read falls back to the current value, older caches that never stored the key should still load without trouble. A test should set reduce_weight_type, save, build a fresh User from the same cache, and check that the value comes back. It should also check that a cache missing the key leaves the default in place.